The CSV export writes data cells exactly as they are. A value holding a comma, a quote or a line break therefore spills into extra columns or rows when opened in a spreadsheet. A failed export also seems to hand back a file path as if it had worked. Cells should stay intact, and a failed export should give no path so callers can report the failure.

Right now each data cell is passed straight to `csvFileOutputStream.write`. A value like "1,5" is split in two, and a value with a line break starts a new row. The "null" handling stays as it is: a missing value or the text "null" still becomes an empty cell. The `catch (Exception e)` is empty. When writing fails partway, execution probably falls through to the normal return and the caller gets a path to a missing or truncated file.

I want to quote only the cells that need it, following the usual CSV rule. If a cell contains a comma, a double quote, CR or LF, I wrap it in quotes and double any inner quotes. Plain values stay unquoted, so existing output such as "10:00,20" does not change. The check needs DOTALL mode so that a line break anywhere in the cell is found. In the catch I return null. Callers that share the file should probably check for null, and that still needs a look. Tests should pin down the exact text written for "1,5", say "hi", a value with a newline, and a plain value. They should also confirm that a plain file sitting where the export folder belongs makes the call return null.